Robolectric tests run many App instances in one JVM, but some process-wide state survives from one test to the next. Today only the SDK instance is cleared after each test. The SDK's "initialized" signal, Intercom's singleton and the SDK's connection checker still point at the previous application. As a result, App's waitress and App's own Intercom setup misbehave in later tests. Each test should start as if in a fresh process.

Right now forgetSdkAndKoin nulls the private static `instance` field on SyrarenSdk, stops Koin and uproots Timber. It leaves three things in place. The `initialized` BehaviorSubject still holds the last value. Intercom's static `instance` still belongs to the old application. ConnectionTool keeps the previous setup. So the next App's waitress probably sees the SDK as ready before the splash has started it, and App skips setting up Intercom. MainScreenRobot works around the Intercom part by nulling Intercom's instance and calling IntercomChat.init itself, which hides the issue instead of fixing it. I'm moving all of this reset into one public `freshProcess` in StartHelpers, annotated @JvmStatic. It clears the SDK instance, pushes false into `initialized`, nulls Intercom's instance and calls ConnectionTool.deinit. forgetSdkAndKoin will call it.

I reset the subject with onNext(false) rather than replacing the field, since existing subscribers may hold it. The workaround in MainScreenRobot comes out. A class whose first test needs a clean start, such as MainScreenSupportTest, calls freshProcess from a @BeforeClass, because an earlier class may have left state behind. GraphRobot now starts the SDK by launching SplashActivity rather than calling init directly. AppForegroundTest pairs through quick start. Tests should show that App sets up Intercom for itself and that the waitress waits for the SDK the splash starts.